The HTTP clients built by Api are meant to time out after five seconds, but in practice they wait far longer before giving up. Each client also opens its own 10 MB cache over the same cache directory. Requests should fail fast, and all clients should share one cache.

Right now getOkHttp passes CONNECT_TIMEOUT_MILLS, which is 5000, to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That gives each client a 5000-second timeout, not five seconds. The constant's name already says milliseconds, so I am keeping the value and the name and switching the unit to MILLISECONDS instead of changing the number to 5. The same method also builds a fresh Cache over cacheDir on every call. Since more than one client comes from this method, several Cache instances end up managing one directory. I am moving the cache into a single lazily created property on Api. Making it lazy means App.getInstance() is still only read once a client is actually being built. I also need to reword the two comments so they describe the new behaviour.

In ApiConfigTest I want to pin both fixes. The test takes the OkHttpClient from getRetrofit().callFactory() and asserts that the connect, read and write timeouts are all 5000 milliseconds. It then reads the private mRetrofitDownload field by reflection and asserts that its client holds the very same cache instance as the first one.